The forgot-password screen sets up its toolbar with a call form that no longer matches the shared `setupToolbar` helper in `unnamed`, which other screens already call as an extension on `Toolbar`. The screen should use the same helper and keep its "Quên mật khẩu" title and back-navigation behaviour.

Right now `QuenMatKhauFrgment` calls a bare `setupToolbar(toolbar, "Quên mật khẩu", onBackClick = backAction)`, passing the toolbar as the first argument and the back action by the parameter name `onBackClick`. The helper this module is converging on is `unnamed.setupToolbar`, called as an extension on `Toolbar` with a title and a trailing `(Toolbar) -> Unit` back handler. The verify-account and change-password screens are both moving to that form, and the reward and top-up screens also drop the named `title =` argument. This fragment does not import that helper, so the old call probably no longer resolves.

I'll import `unnamed.setupToolbar` and call `toolbar.setupToolbar("Quên mật khẩu", backAction)`. I pass `backAction` by position, not by name, because I can't rely on the parameter still being called `onBackClick`. The existing `backAction` lambda stays as it is and keeps calling `nav().navigateUp()`. A test should check that the toolbar shows "Quên mật khẩu" and that pressing back navigates up.